When the schools sync runs and a school's cloud document has no creation time, or a zero or negative one, the app replaces that account's local creation date with the current time. This happens again on every sync. An existing account therefore keeps getting a fresh creation date, even though that date marks the start of its trial. The local creation date of an existing account should stay stable unless the cloud holds a real value. New accounts should still get one.

In `syncSchoolsFromSnapshot`, `cloudCreatedAt` reads `createdAt` from the document. It keeps the value only if it is greater than zero and otherwise falls back to `System.currentTimeMillis()`. The comment above it admits the result can change on every sync. The same value is then used in two places: the update of an existing local account and the creation of a new one. For an existing account, that means a perfectly good local `createdAt` is thrown away whenever the cloud is missing the field. The date then moves forward with every snapshot.

I'll make `cloudCreatedAt` nullable, keeping the existing positivity check so that a zero or negative value still counts as absent. The fallback then moves to the two places that use it. An existing account falls back to `existingAcc.createdAt`, and a new account falls back to the current time, since nothing local exists yet. Keeping a single fallback up front can't work, because the right default depends on which branch we're in.

A positive cloud value should still win in both branches, as it does today. A test should save a local account with an old `createdAt` and sync a document that lacks the field, or has a non-positive one. It should then check that the local date is unchanged, and that a brand-new account still gets a current time.